Several local variables in the activity code have meaningless numbered names such as tv1, fiv1, dlg1, i1, l1, view9 and p1–p3. They make click handlers and layout math hard to follow. They should get names that say what they hold. Behaviour must not change.

In the OrderMapActivity click handler, the tapped tag view flips its "1"/"0" tag and swaps its background. It then looks up two TextViews by ViewId.tv and ViewId.fiv and recolors them grey or yellow. Those locals are called tv1 and fiv1. The numeric suffix suggests there is a tv0 or a second pair somewhere, but nothing like that exists, so it only misleads. I'll rename them to tv and fiv to match the ids they come from. This is a pure rename, so the lookups, colors and isSelected logic stay exactly as they are.

The same cleanup runs through the related Kotlin files. dlg1 becomes dlg. The i1 loop index in AddGoodsActivity becomes column, and the one in ConfirmOrderActivity becomes i. The listener l1 becomes rowClickListener. In ConfirmOrderActivity, view9, view1 and p1–p3 become names for what they hold, such as divider, vPopFooter, headerSize and footerSize. For each new name I need to check that it doesn't shadow an existing field or an outer variable in the same scope. No new test is needed. Existing behaviour such as the selection color toggle should keep passing, and the build compiling is the main check.